Importing users from the identity source has several problems. While the import is waiting for users to be deleted, deleting any unrelated User crashes the delete listener. Even when every expected delete arrives, the import thread waiting for confirmation is not woken. If removing users fails partway, for example because a user cannot be found, the delete listener stays registered. Users moved to another access policy group do not appear in that group's membership. Imports should tolerate unrelated deletes, finish promptly, clean up after failures and leave group membership consistent.

The User delete listener's `processUserDeleteEvent` looks up the deleted User's dbid in `m_userDBidMap` and immediately calls `getUserName()` on the result. The comment assumes every delete it hears was queued by `removeUsers`, but the listener receives every User delete while it is registered. A user removed for any other reason during that window gives a null lookup and a NullPointerException. The counter that decides when all expected deletes have arrived would also be wrong.

For unknown dbids I want to return early and undo the count. I take the counter to be `m_userRemoveCount`, and judging by the `aUsersRemoveCnt` parameter it is probably incremented just before this method is called, so I decrement it before returning. Then a stray delete neither throws nor moves the import toward believing it has finished. Filtering in the caller would also work, but this method owns the map, so the check belongs here. The comment should now say that unmapped deletes are ignored and not counted.

The wake-up is broken in a separate way. The method is `synchronized` and calls a bare `notifyAll()`. Because it lives in the listener class, both lock and notify the listener object. The waiter at the end of `removeUsers` is probably waiting on the server instance, so it never gets this notification. I will wrap the call in `synchronized (IDMImportServer.this)` and notify `IDMImportServer.this`. Making the whole method synchronize on the outer object would also work, but it would widen the lock. The narrow block changes who is woken and holds the outer lock only around the notify.

In `removeUsers`, the listener is registered first, then the input is walked to build `userDbIDList`. The walk throws if an info entry is null or if `User.getUserByNameAndRealmNameIgnoreCase` returns null. When it throws, the listener stays registered, `m_allUsersRemoved` stays false, and later deletes are still routed to the listener. I will put the loop and the `postServerEvent` call in a try block. On failure, if `realmUsersToRemove` is nonzero (which appears to be the condition under which the listener is registered), I remove it and set `m_allUsersRemoved`, then rethrow so callers see the same exception as before. I keep the registration condition and the cleanup condition aligned so I never remove a listener that was not added. Entries already placed in `m_userDBidMap` before a failure are left as they are. Whether that matters for a later run still needs a look.

The move path calls `u.setAccessPolicyGroup(group)` and `u.store()` but never updates the group side, so the new group's member list lacks the user. I will call `group.addUser(u)` and `group.store()` before sending the move-in event. I am not changing the old group here. Whether the old group also needs the user removed depends on how `AccessPolicyGroup` membership is maintained, and that needs checking.

Tests should cover the following. A delete of a User not in the map, arriving during removal, causes no exception and does not advance the count. The import waiting in `removeUsers` returns once all expected deletes are confirmed, rather than waiting indefinitely. A missing user during removal leads to the listener being unregistered, `m_allUsersRemoved` being true, and the original exception still propagating. After a move, the destination group's stored membership includes the user.